A dish page that is left before its reviews arrive, by pressing back once to close the loading sign and again to leave the page, should return cleanly to the kitchen page. The kitchen's cart must still read ￥0.00 afterwards, and nothing may break when the late answer finally arrives. Today nothing checks this case. A stale callback could crash the app or corrupt the cart.

The dish page test already opens a dish from the kitchen, changes its count, goes back and checks that the kitchen's total reads ￥0.00. It never covers a request that is still in flight when the user leaves. The sibling tests are gaining this late-arrival case for the kitchen page and failure cases for the review and favourite lists. I want the same check for the dish page. I hold the test server's answer by synchronizing on FoodServer.GATE. Inside that block I tap 回锅肉, wait for GoodsDetailsActivity, then press back twice: the first takes down the loading sign and the second leaves the page. I wait until CanteenDetailsActivity is on top before releasing the gate.

After the gate opens I settle for 500 ms so the held reply reaches the dead page. Then I assert the total is still ￥0.00. That pins down two things: the late reply must not crash, and it must not write into a cart the user has already left. If the test fails, the dish page's callback probably needs a guard for a finished activity, and I still need to look at that code.